The Wi-Fi tab tests leave gaps and can leak state between tests. Each test builds an activity that is never torn down, so the tab keeps observing the shared Wi-Fi state after its test ends. No test checks that scanning again shows the scanning state until the radio reports results and then lists what it found. The six-jumps warning test only checks that some dialog follows confirmation, not which network it moves on to. The tests should close the tab after each run and pin down both behaviours, so regressions in them are caught.

Today setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it, so the WifiFragment stays attached. Its observers of NewWifiViewModel.stateLiveData, which is shared static state reset in setUp, are probably still registered when the next test runs. A stale fragment could then react to state changes meant for a fresh one and make failures depend on test order. I'll keep the ActivityController in a field and call controller.destroy() in an @After method, which takes the fragment and its observers down with the activity. I prefer this to clearing observers by hand, because it uses the normal lifecycle path the real tab goes through.

The scan-results test already covers the not-found message after an empty result. It never covers the rescan path. After the not-found text appears, I want to enable the GPS provider on the shadow LocationManager, make shadowOf(wifiManager).setStartScanSucceeds(true), and click the visible view whose text is R.string.wifi_rescan. The scanning text should then be visible. After a result list containing "Cafe" and a SCAN_RESULTS_AVAILABLE_ACTION broadcast, the adapter data should be exactly ["Cafe"]. Enabling the location provider is probably needed because the rescan code checks that location is on before it starts a scan. I still need to confirm that in the fragment.

To click the rescan button I need the view, not just its text. shownTexts() currently walks the tree and collects strings. I'll turn the walk into shownViews(), which returns the visible TextViews, and rebuild shownTexts() as a map over it. Existing assertions stay unchanged, and the new step can pick the matching view and call performClick(). Only shown views are collected, so a hidden rescan button won't be clicked by accident.

The warning test is weak. After six jumps on "Home", confirming the WiFiWarnDialog should move on to a network that is not already in the queue. The test only asserts that the latest dialog is an OperateWifiDialog. It also runs after "Cafe" has been requested, and that request adds "Cafe" to the help list. At that point no untouched network may be left, so the test can't express the rule. I'll move this block before the first "Cafe" request, while "Cafe" is still outside the queue, and assert that dialogView's tv_content reads "Cafe". That pins down which network comes next, not just that a dialog opened. The later steps still set the "Home" record themselves, so running this block earlier shouldn't disturb them. Still, I'll check that the help-key list doesn't change in a way the later assertions rely on.

Edge cases to keep in mind: the rescan assertion has to come before the location-denied step, which revokes permissions and would block the scan. The scanning text must be checked after idling the main looper but before any results broadcast. The six-jump record uses elapsedRealtime as its start, so it doesn't depend on how much time has passed.

In the title bar, the back label's text is vertically centred via its gravity. That is a small layout fix alongside this work and needs no test changes here.